CallOrderLearnActivity's onMessage handler is annotated with an unclear name, m_2, rather than EventBus's real subscriber annotation. Because of this, EventBus probably does not see the method as a subscriber. The screen should close on the main thread when message 92356 arrives.

CallOrderLearnActivity imports org.greenrobot.eventbus.m_2 and uses it as @m_2(threadMode = ThreadMode.MAIN) on onMessage(Message). The method switches on message.what, and per its doc comment it should finish the screen only for 92356 and ignore every other message. EventBus looks for subscriber methods through its Subscribe annotation. m_2 has an unclear name, and it probably is not that annotation. If so, onMessage never registers as a subscriber, and registering the activity might even fail when no subscriber methods are found. The fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping ThreadMode.MAIN so finish still runs on the UI thread.

I'm switching the reference rather than keeping a custom annotation, because EventBus recognises only its own. Other classes probably use the same m_2 pattern and need the same fix, so I'll search the project for it. A test should post a Message with what == 92356 and check that the activity finishes. It should also post a Message with a different what and check that nothing happens.